When the product list request comes back with anything other than a "success" result, or fails while its response is being handled, the loading shimmer on the pharmacy product screen keeps running forever. Typing in the search box before any list has loaded can also crash the screen. Users should see the shimmer stop whatever the response is, and be able to search safely at any time.

Right now the response handler in PharmacyProduct stops pharmacyShimmer and hides it only inside the success branch. When the server returns something else, for example a "No Record Available" payload, the shimmer is never touched. The same happens when parsing throws and we land in the catch block, which only shows a Toast. pharmacyAdapter is created only on success, so onQueryTextChange calls filter on a null adapter whenever the user types before the data arrives or when the list came back empty.

I'll stop and hide the shimmer in the non-success branch and in the catch block too. I'm repeating it in each branch rather than moving it to one spot, because the success path needs its own order: the shimmer stops before notifyDataSetChanged. I'll also guard the filter call with a null check. The Pharmacy screen has the same shimmer flaw and needs the same fix. A test should answer ProductShow with a "No Record Available" response, type a query into the search view, and check that the shimmer ends up GONE on both screens without a crash.